The BluetoothManager entry point that receives raw notification bytes from the GATT callback is named deviceBackDevice. That name wrongly suggests it returns a device, when it actually handles incoming data frames. Readers of the service and the manager misread its purpose. Rename it so the name says that data comes back from the device, with behaviour unchanged.

Both onCharacteristicChanged overrides in MyService post the received byte array to the handler, which calls BluetoothManager.getInstance().deviceBackDevice(value). One is the three-argument form that carries the value. The other is the older two-argument form that reads characteristic.getValue(), which the comment says is the only form Android 12 and lower call. The manager method logs the hex, reads the header byte, hands the frame to BtDataModel.readBluetoothData and then routes by header. It handles data, so I'm renaming it to deviceBackData rather than adding a wrapper or alias next to the old name. Keeping two names for one entry point would just carry the confusion forward.

Both callbacks have to switch together, or the build breaks on whichever callback still names the old method. Other callers of the old name probably exist elsewhere in the project and need a search before I'm done. This is a rename only: the empty-frame throw on bytes[0] and the signed-byte header comparisons stay as they are. A test should check that a frame reaching either callback still lands in BtDataModel and in the same listener as before.